The login screen's lifecycle observer is still tied to the old login-activity binding and its long field names, while the login screen itself is moving to the shared credentials-form binding. Once the screen inflates the new binding, the observer's cast and field lookups no longer match, so the sign-in, sign-up and forgot-password clicks and the email/password validation listeners would not be wired up. The observer should work against the same binding the screen uses. Its pass-through lifecycle callbacks should also rely on the standard default behaviour rather than unclear helper calls, so the class reads and builds like the other screens.

Right now `LoginLifecycleObserver` casts `activity.getBinding()` to `ActivityLoginBinding` in both `onCreate` and `onResume`. In `onCreate` it sets `ButtonClickListener`s with indices 0, 1 and 2 on `buttonLoginSignIn`, `buttonLoginSignUp` and `textViewLoginForgotPassword`. In `onResume` it returns early if `activity.listenersAttached` is set. Otherwise it reads the inner `EditText`s from `textInputLayoutLoginLogin` and `textInputLayoutLoginPass` and attaches focus listeners and text watchers to them. The remaining callbacks (`onDestroy`, `onPause`, `onStart`, `onStop`) call `q.p.b.b`, `c`, `e` and `f`. What those helpers are meant to do is unclear from their names.

The trigger is that `LoginActivity` now imports `CredentialsFormBinding`, casts to it everywhere, and returns it from `getBindingInflater`. If the observer keeps casting to `ActivityLoginBinding`, it fails at runtime on the first `onCreate`. So I swap the cast and map each field to its counterpart:
- `emailLayout` and `passwordLayout` for the two text-input layouts.
- `loginButton` and `registerButton` for the two buttons.
- `helperText` for the forgot-password text.

The mapping must keep the indices 0, 1 and 2 on the same roles, or sign-in and sign-up would swap. For the default callbacks, `DefaultLifecycleObserver.super.onX(owner)` says plainly what is intended: keep the interface's default behaviour. The sibling intro and how-it-works screens are getting the same treatment, so this stays consistent. I leave the structure alone otherwise:
- the `listenersAttached` guard;
- the null check on `getEditText()`;
- the choice to set click listeners in `onCreate`, where `setOnClickListener` replaces any earlier listener.

Other places that use the old binding or its field names need a check too. `LoginActivity` already reads `emailLayout`, `passwordLayout`, `loginButton`, `progressBar` and `errorText`. Its layout resource is still `R.layout.activity_login`. Whether the layout's view IDs match the new binding's fields probably needs a look. The early return in `onResume` also depends on something setting `listenersAttached`. That assignment is not in these hunks and is worth confirming, since without it watchers would stack on every resume.

A test should pin down the following:
- After `onCreate`, clicking `loginButton`, `registerButton` and `helperText` routes to the sign-in, sign-up and forgot-password actions respectively.
- Repeated `onResume` calls attach each text watcher only once.
- A layout without an inner `EditText` is skipped without a crash.
- `onStart`, `onPause`, `onStop` and `onDestroy` run without side effects.